When I come back to the plans screen from a line plan, the plan that is already known doesn't show up in the image view. It should display the same way it does on first load, so I don't end up staring at an empty plan view.

Right now the file-loading callback looks up the image view for the selected tab in imageViewMap and calls setImage with the file's absolute path straight away. When I return from a line plan, the plan file is already known, so this callback probably fires before the view has had its first draw. According to how this fragment is set up, that first draw is when the PDF decoders get installed. A source set before then gets decoded without them, which is probably why nothing appears.

The fix is to check iv.isLaidOut. If the view isn't laid out yet, I defer setImage with OneShotPreDrawListener, which runs once just before the next draw and removes itself. If the view is already laid out, I set the image immediately, as today. When no tab is selected the map lookup gives null. isLaidOut == false is then false, the else branch's safe call does nothing, and the file is still ignored. I could instead move the decoder setup earlier. But where that happens still needs a look, and deferring here is local and contained.

A test should cover two cases. Navigating back from a line plan renders the plan. An already-laid-out view still updates immediately.